The view holders in MyListAdapter inflate their layouts from raw integer IDs such as 2131493102, not from named resource references. Those numbers are unreadable, and they break without warning if the resource table shifts. That can inflate the wrong layout or crash. A reader also can't tell which layout each view type uses. Every view type in onCreateViewHolder should inflate its layout through a named resource reference, and the layout each type gets today must stay the same. The same cleanup is wanted across the other adapters.

Today onCreateViewHolder switches on viewType and inflates hard-coded integers. Types 0, 5 and 4 share 2131493102 for MyListViewHolder, ViewingHistoryViewHolder and PurchasedViewHolder. Type 3 uses 2131493128 for ThumbnailListViewHolder, type 2 uses 2131493098 for ListItemProgressViewHolder, and type 1 uses 2131493088 for EventItemViewHolder. These values only line up with a layout as long as the generated resource IDs never change. Any added or renamed resource can silently point them at something else. I'll map them to R.layout.item_my_list, item_thumbnail_list, item_progress and item_event, and I need to confirm each name matches the layout the number currently resolves to. The sibling adapters I'm converting use item_my_list and item_progress for the same holders, which gives me a cross-check for those two.

Another option is to define local int constants with readable names. That keeps the fragility, because the value still isn't tied to the resource, so referencing R.layout is the right fix. This file doesn't import jp.obnovio.android.R yet, so I need to add that import. Where R is missing in the other adapters, it has to go in there too.

Behaviour should stay identical, with each view type inflating the same layout it does now. A good test inflates each view type in onCreateViewHolder and asserts the holder class that comes back, and that the expected views exist in the layout, such as the thumbnail holder accepting its listener. A build that compiles also confirms every referenced layout name exists.